The cloud manager's accessor for the share-expiry timestamp has been renamed, and the expiry check listener still calls the old name, so it no longer builds against the current cloud manager. The listener should use the current accessor and keep its behaviour exactly as it is: the same 109 messages for no expiry set, passed and pending, and the extra layout rebuild for a future expiry. Without this the share screen cannot be built.

Today onProgressDetail calls checkExpiry on the owner, takes the current time, and reads getExpiryTime() several times. A value of 0 posts a 109 message with expiryNotSet. A positive value below now posts expiryPassed. A positive value above now posts expiryPending and, per the comment, also a 203 to rebuild the share layout. A value equal to now, or a negative one, posts nothing. The cloud manager is being moved to new method names across the app; the login, register, photo browser and share fragment callers are being switched too. In its current form this accessor is getLastSyncTime(), so getExpiryTime() is gone and every call here has to point at the new name. The leading comment names the accessor, so it needs the same update.

I am keeping this a pure rename. Reading the value once into a local would be tidier, but it would change how often the manager is queried, and that is not what this task is about. I am assuming getLastSyncTime() still returns the same expiry value in milliseconds. That assumption deserves a quick check in the cloud manager, because the new name hints at a different meaning. A test should fix the boundaries: 0 gives only expiryNotSet, a past value gives only expiryPassed, a future value gives expiryPending plus 203, and a value exactly equal to now or negative gives no message.